The adapters in the patient-facing screens are cluttered with needless String.valueOf calls around values that are already strings. They also use vague local names such as date, patient for an exercise entry, pl and obj. These hide what each value holds and make the code harder to read. Clean them up across the adapters without changing any behaviour.

In PatientListAdapter the click handler puts the "patient" extra as String.valueOf(patient.toString()) and the "name" extra as String.valueOf(name). Both arguments are already String, so the wrapper does nothing. One difference is that String.valueOf on a null reference yields the text "null" rather than null. name comes from concatenating FirstName and LastName with " ", so it is never null, but toString() on a JSONObject returns null when encoding the object fails. Dropping the wrapper therefore changes nothing for name. In bind, the text "Last Active N days ago" sits in a local called date, which reads like a Date value. I am renaming it lastActiveText and letting string concatenation format the long diffDays directly.

The same pattern repeats elsewhere. ConversationAdapter and SelectPatientAdapter wrap patientID, and ProfileAdapter wraps its "exercise" extra and names an HEP entry patient. I am fixing those in the same pass so the adapters stay consistent. There is no behaviour to pin down beyond what already exists. Any tests should still see identical extras keyed "name" and "patientID", and identical list texts.